In the English UI, status messages put a space before the colon, as in "No collision : ON", "Fill · Stone : 18 block(s)" and "Bulldozer : ON". That is the French typographic convention, not the English one, so these strings look wrong to English readers. English messages should read "No collision: ON", with no space before the colon.

Toggle overlays and chat summaries currently put " : " between a label and its value, for example "[overlay] §aNo collision : ON" and "§7No collision : OFF". Other English strings already use a plain colon, such as "Tool: §fPolygonal selection", "Imported: §fmaison" and "undo: 18 block(s)". So the spaced form is probably inherited from the French strings or from a format shared by both languages. I want to drop the space only in the English output and keep the French convention where French text is produced. The wording stays the same. This covers the toggle label/value format and the operation summary format ("Clear: 43 block(s)", "Biome · savanna: 2 cell(s)").

The end-to-end tests match these exact strings, so every expectation that contains " : " has to follow. In this test, the EditorShellTest assertion on the No collision overlay changes to "No collision: ON" and "No collision: OFF", and its colour codes stay as they are. The same edit is needed in the ScreensTest, EditorMenusTest, CapabilitiesTest, PluginBackendTest, brush, terrain and schematics tests. The assertions should pin down that the colon directly follows the label for both the ON and OFF states.